Screen capture can stall when the screen is changing constantly, such as during video or animation. Taking a screenshot is supposed to wait briefly for a frame and then return the newest one. Instead, a display that keeps the capture queue full can hold the capture indefinitely. The capture should always return promptly with the most recent available frame. Stale frames should still be released, and acquisition errors should still be logged rather than crash the capture.

The capture path retries up to 10 times and calls `reader.acquireLatestImage()` each time, catching `IllegalStateException`. `acquireLatestImage` keeps draining the queue until it comes back empty. If the virtual display produces frames as fast as they are consumed, that drain may never end, so the loop meant to "wait a little" can stall. I want the same result, the newest frame with the older ones closed, but with a bounded number of reads.

I'll write a small private helper. It calls `acquireNextImage()` at most `MAX_QUEUED_FRAMES` times (4) and closes the previously held image each time a newer one arrives. It returns early on null and returns whatever it holds if an `IllegalStateException` is thrown partway through. I'm not adding a time check because a fixed count is simpler and deterministic. The helper briefly holds two images at once. Four reads may not fully empty a busy queue, but the next capture skips ahead anyway. The `maxImages` given when the `ImageReader` is created still needs a look, because it probably must be at least 2. The caller already closes the result with `use`, so nothing leaks. A test should feed a reader that never runs dry and check three things: capture returns, every skipped image is closed, and the returned frame is the last of the bounded reads.